Several test classes grant premium access by repeating the same long call that builds a "premium" entitlement with fresh dates. Each copy also drags in extra imports. A single shared way to say "the user holds premium" in tests is wanted, so that the setup reads clearly and stays consistent if it ever changes.

Right now aGuideModeWithPremiumShowsTheGuideAndItFlips in CameraPanelsTest calls Purchases.setEntitlementsForTest with an EntitlementInfo for "premium", active, with two Date() values and null. The same expression appears in AnalyticsTest, ModelSettingsJobsTest, ChangeModelTest and PaywallScreenTest. That is five identical copies, each needing EntitlementInfo and java.util.Date imports. The shared test helper file already holds functions like startMainView, waitForSheet and appViewModel, so a one-line top-level function there, documented as test-only, fits that pattern better than a base class or a rule. I give it a name that reads as a sentence in a test body.

In this file I import the helper and drop the EntitlementInfo and Date imports. The Purchases import stays, probably because the @After still resets entitlements to unpaid, and the helper's comment relies on that. Behaviour must not change: the test still waits for hasPremiumAccess before clicking "Rectangle", and that wait is what shows the entitlement took effect.